The options dialogs look up their display text in several different ways. Each panel reaches the message store through its own accessor and calls its own lookup method, so the code is hard to follow and harder to change. The Network (proxy) settings panel is one of the panels that uses a different route from the rest. I want every panel, including this one, to get its messages from the same store, opened the same way, with one lookup call. The proxy panel must still show the same localized titles, labels and tooltip, and fall back to the same default English text.

Right now `ProxySettingsPanel` keeps an instance field `messages` that it builds with `AppEnvironment.getSettings().getMessageRoot().getShell(...)`, using the path "/Main/Desktop/MenuBar/Tools/Options/Dialogs/PreferencesDialog/Network". Every visible string in the constructor comes from `messages.getText(defaultText, key)`. That covers the "Proxy Settings" title, the "Don't Use Proxy" and "Use Proxy" radio buttons, the "HTTP Proxy" and "Port" labels, and the host field tooltip. The sibling classes reach the same shells in other ways. `PreferencesDialog` and `ViewEditPanel` go through `getShellStore().openShell` and call `e(...)`. `OpenExtMapOptionDialog` goes through `getMessageRepository().getShell` and calls `getMessage(...)`. These are three routes to what is probably the same lookup.

The settings object is moving to a single store accessor, `getAlphaStore()`, with `findShell(path)`, and the shell type is moving to a single `localize(defaultText, key)` method. Once that happens, this panel's older calls no longer match the API everyone else uses. So the fix is to open the shell through `getAlphaStore().findShell` and switch each `getText` call to `localize`.

I could put thin deprecated wrappers on the settings and shell classes so the old names keep working. That would leave the same scatter in place, and the other panels are being moved onto the new names directly. A plain switch at each call site is simpler and keeps the compiler as the check for anything I miss. I am keeping every default string and every key exactly as it is, including "ProxySettingsPane/lbProxyHost/ToolTipText" and the escaped quotes in the tooltip default. That way existing translation entries still resolve and the fallback text does not change.

The shell path needs care. This panel uses a leading slash. `PreferencesDialog` opens "Main/Desktop/MenuBar/Tools/Options" without one, and `ViewEditPanel` uses both forms. I am keeping each path exactly as written rather than normalizing it, because whether `findShell` treats the two forms the same is something I still need to check. I also need to confirm that `findShell` behaves like the old `getShell` when the shell or key is missing, so the panel still falls back to its default text. The field stays a non-static instance field, unlike the static one in `ViewEditPanel`. The layout code, the default selection of `rbDontUseProxy`, and the `ProxyToggleListener` wiring stay as they are.

Any further `getText` calls lower in this file, past the Port label, probably need the same switch. The same goes for every remaining caller of `getMessageRoot`, `getShellStore`, `getMessageRepository`, `e`, `getText` and `getMessage` elsewhere in the project. `PreferencesDialog`, `ViewEditPanel` and `OpenExtMapOptionDialog` are part of the same sweep. A full build should list the rest once the old accessors are gone.

A test should build `ProxySettingsPanel` with no translations loaded and check that the labels read "Proxy Settings", "Don't Use Proxy", "Use Proxy", "HTTP Proxy" and "Port". It should also check that the host field tooltip is the default example text. A second case should load a translated entry under the Network shell and confirm that the label picks it up by key. That pins down that the shell path and keys still line up after the switch.